The step presenter no longer compiles against the current model and executor APIs. The step metadata now exposes its per-objective entries as the exercise list instead of objectives, and AppExecutors now names its main-thread executor getMainExecutor. StepPresenter has to be updated so it builds again. Its star and coverage counting and its main-thread delivery of step results must behave as they did before.

StepPresenter counts total objectives, covered objectives and total stars by looping over stepDetails.getMetadata().getObjectives(). It reads getSkipped() and getNumStarsEarned() on each entry. Skipped and unskipped entries both raise totalObjectives. Only unskipped entries with more than zero stars add to coveredObjectives and totalStars. The GetStepResponse callback sends handleResponse or handleError to AppExecutors.getInstance().mainThread(). Both accessors are being renamed across the project. Other presenters are moving to getMainExecutor() and getComputeExecutor(), and button models now expose fields directly, so this file has to follow.

The fix is a straight rename: getExercise() in place of getObjectives(), and getMainExecutor() in place of mainThread(). The loop bounds, the skipped check, the stars > 0 condition and the error-versus-success branching stay the same. I assume the items returned by getExercise() still provide getSkipped() and getNumStarsEarned(); the model class needs a check to confirm that. A test should pin down that a mix of skipped, zero-star and starred entries gives the same three counts as before. It should also check that both callbacks still run on the main executor.